After an event is saved or the edit is cancelled in the event register, the next edit on the same page can reopen with the previous event's data still loaded. Each time the user goes back to the grid, the edit form should start fresh, so that the wrong event is never edited.

Right now CadastroEventoEditMB.setReadState only switches the grid's crud back to read state, and even that only when cadastroEventoGridMB is not null. The edit bean is probably view scoped under the name "eventoEditMB", so it stays in the view map while the user stays on the page. Its fields, such as the selected event and its parts, then outlive the return to the grid. I am placing the cleanup in setReadState because every path back to the grid goes through it. Clearing each field by hand is the obvious alternative, but it is easy to miss one as the bean grows.

So the call to ViewScopeUtils.removeAttribute("eventoEditMB") goes first and runs even when the grid bean is null. The string has to match the bean's registered name exactly, which still needs checking. CadastroCargoEditMB has the same problem and gets the same fix with "cargoEditMB". The integration tests should cover this: edit event 942, return to the grid, then edit 943 and check that the form shows 943.